The customer job tests leave several C-requirements unchecked. The more-filter is only tested for total price. Area, property type, customer attribute with service time, and source are not tested. Nothing checks that a saved edit of a private customer shows up again on the detail page and in the edit form, or that the progress list reached from "查看全部" shows the building. The state filter test also pokes the ListView directly rather than tapping an option as a user would. I want these behaviours pinned so that regressions in filtering, editing and list rows show up.

The state filter test opens the list, clicks ll_filter_1, checks that lv_state has three entries, then calls performItemClick on the ListView with position 1, settles, and dumps. That skips the row a user touches. It also ties the test to the adapter position instead of the label. The act driver already does "tap:" by visible text, as in "tap:编辑客户" and "tap:查看全部1条". So I'll keep the adapter-count check and select the option with "tap:已报备". That leaves the assertions on tv_filter_1 and on which customers remain unchanged. The same swap probably suits the house media test that does the same thing with lv_filter.

c4 currently checks only that the edit form opens prefilled for C1003, with et_own_name "陈志强" and the male radio checked. That shows the form reads the customer but not that a save writes anything back. I'll keep the Start and carry on from it. The test types "陈志刚" into et_own_name, clicks rb_own_sex_female, and clicks btn_submit. Then a fresh Start routes to the same detail URL, so the check reads the stored customer rather than leftover view state. That detail should show tv_customer_name "陈志刚" and tv_customer_sex "女士". Opening the edit form again from the menu should prefill "陈志刚" with rb_own_sex_female checked. The label differs between screens, 女士 on the detail and 女 on the radio. The assertions have to match each screen's wording exactly, and that still needs a look against the layouts. This test changes shared fake data. Whether that leaks into other tests depends on how the fake server is reset between tests, which I should confirm.

In the progress test, reaching MyCustomProgressListActivity only proves navigation. A row that renders empty would still pass. I'll add a check that the dump contains tv_building "亦庄维护组", so the row is bound to the data it was handed.

For the more-filter, only total price is covered today. I'll add two tests in the same style as the price one. Each uses a new Start on the list route, clicks ll_filter_4, taps a section, taps an option, and taps 保存. For area ≥120㎡ only 陈志强 should remain. The same dump should show tv_last_maintain_time "15天未维护", which also checks that a row shows the days since last maintenance. For property type 别墅, again only 陈志强 should remain. The second test combines 客户属性 优质客户 with 服务时间 7天内 and expects 王建国 alone. It then tries 客户来源 圈经理客户 and expects 李秀兰 alone.

The expectations rest on the fake customers' demand data: area, property type, attribute, last service time and source. I have to make sure that data really separates the four names this way. The "15天未维护" text depends on a "now" relative to the stored maintenance time, so the fake data or clock needs to be fixed for that to hold. I'll assert the kept name and also the absence of every other name in one assertFalse. A filter that ignores its criterion then fails instead of passing on a superset. The screen dump is the failure message so a miss is readable.

These tests pin down several things. Tapping a state option filters like the direct click did. A saved edit persists to both detail and form. A progress row shows its building. Each of the three single more-filter criteria, and the attribute with service time pair, narrows the list to exactly the matching customer. If any of this fails against the app, the gap is in the screens or fake data, and I'll fix it there.